When the save-to-playlist dialog is opened from the browse screen, the callback it gets for the dialog's outcome is the wrong kind. The dialog should be handed the shared action callback, so that saving a video dispatches back to this presenter with the video like other actions do.

In BrowsePresenter, the dialog is built as a SaveToPlaylistPresenter with repo, host and video. It also gets a VideoCallback created with code 1, the presenter and the video, plus an ActionRunner that handles sign-in failure with code 2. The comment notes that the same presenter serves as the dismiss callback. The fix is to build an ActionLambda with the same arguments (1, this, video) in place of VideoCallback, and to import ActionLambda instead of VideoCallback. I keep the dispatch code, the receiver and the payload unchanged so routing still ends at the same branch. A different argument order or a new code would probably send the result to a different handler.

I still need to check that SaveToPlaylistPresenter's constructor takes the type ActionLambda supplies. I also need to find any other sites that build VideoCallback for this dialog. Related files are being adjusted too, with an import alias and a rowSheet call changing. Those should be confirmed to compile together. A test should open the dialog, fire the result callback, and assert that the presenter receives code 1 with the same video. It should also check that sign-in failure still goes through ActionRunner with code 2.